The forgot-password screen still depends on an older set of helpers: a request dispatcher with its own callback type, a separate toast utility, and an image loader called through short, unclear method names. The other account screens, such as registration and nickname editing, are moving to the app's shared HTTP client, its result callback, the common toast helper and Glide. This screen should use the same helpers so the old ones can be dropped. Users should see no difference: same validation messages, same success and error handling, same captcha image and SMS cooldown.

ForgetActivity currently sends its three requests (resetPassword, getCaptcha, sendSms) through MainThread2.request with anonymous ResponseCallback instances that override onResult. Every message goes through ToastUtil.show. The captcha image is loaded with b_2.u(this).p(url).u0(captchaImage), a chain whose names are unclear but which acts as a load-into-view call. All of these except the image loader come from common.shop.app packages. RegisterActivity and ModifyNickNameActivity are being moved off their equivalents onto app.net.http.ApiClient, ResultCallback and app.ad.util.ToastUtils, and the image chain is being replaced with Glide. If this screen stays behind, it keeps the old packages alive by itself.

I want a straight swap, with no rework of the flow. MainThread2.request becomes ApiClient.execute, MainThread2.getApi() becomes ApiClient.getApi(), ResponseCallback becomes ResultCallback, and onResult becomes onResponse. Every ToastUtil.show becomes ToastUtils.showShort. The captcha chain becomes Glide.with(ForgetActivity.this).load(response.data.image).into(captchaImage). I could add a small local wrapper to hide the client, but the other screens call ApiClient directly, and a wrapper here would just be one more thing to migrate later. Keeping the calls identical in shape also makes the screens easy to compare.

The behaviour to keep is in the branches, not the plumbing. The password check still rejects an empty field with "请输入密码". It still rejects a mismatch, found by TextUtils.equals on the two Editables, with "两次密码不一致". On reset, showLoading runs before the call, and hideLoading runs first inside the callback, before the null check, so a null response still restores the button. Only status 200 shows "找回成功" and finishes; anything else toasts response.message. For SMS, an empty mobile stops the send with "请输入手机号码". Status 200 toasts "短信发送成功" and starts the 60-second cooldown. Status 104 toasts the message and calls fetchCaptcha again. For the captcha, a null response or null data returns early, so guestId and the image keep their previous values.

Several things still need checking. The anonymous callbacks probably also override a failure or completion method below onResult. I need to confirm which other methods ResultCallback declares and that their names and signatures match, or the classes will not compile. I also need to check that ToastUtils.showShort can take a null response.message as ToastUtil.show did. I should confirm that ApiClient.execute delivers onResponse on the main thread, since the callbacks touch views and start a CountDownTimer. Glide is tied to the activity's lifecycle, so a response that arrives after the screen closes can crash when Glide.with is called on the destroyed activity. That is probably no worse than before, but it is worth a glance.

The old packages can only go once every caller is migrated. MineFragment and other files are changing alongside this one, and I need to search for any remaining use of MainThread2, ResponseCallback, ToastUtil or b_2 before deleting them. The countdown code and its comments do not depend on any of these helpers, so they stay as they are.

Tests should pin down behaviour, not which helper is called. They should cover the two password validation messages and that no request is sent when either fails, and that the loading state is cleared on a null reset response. Status 200 on reset should toast and finish, and other statuses should toast the server message and keep the screen open. Status 104 from sendSms should trigger a fresh captcha request, and a captcha response with null data should leave guestId unchanged.